The product dialogs are PopupWindow subclasses, GoodsOtherDialog and ProductQueryDialog. They set their size and background with bare literals: -1 for width and height, 0 for the ColorDrawable. A reader has to know that -1 means full size and 0 means a transparent background. A comment in GoodsOtherDialog even has to explain the -1. These values should read for what they mean, with no change in behaviour.

In GoodsOtherDialog, the constructor calls setHeight(-1) and setWidth(-1) so the popup fills the window. It then installs new ColorDrawable(0) as the background so the content behind stays visible. ProductQueryDialog does the same after setContentView. Both values are correct, because -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT. But only the comment in GoodsOtherDialog says so, and ProductQueryDialog has nothing. I'll swap in LayoutParams.MATCH_PARENT and Color.TRANSPARENT and import both classes in each file. The constant values are identical, so the compiled behaviour does not change. I'll also update the comment so it no longer talks about -1.

I'm not pulling a shared helper out of the two dialogs. The surrounding setup differs, with different animation styles and content views, and the aim here is readability, not restructuring. No test is really needed. At most, a check could confirm that each popup reports MATCH_PARENT for width and height, which the old literals already satisfied. Other PopupWindows in the project probably use the same literals and could use the same cleanup, but that still needs a look.